The network diagnosis log has two rough edges. When the connection type cannot be determined, the line shows a bare "null". The per-attempt TCP lines mix English ("1's time=…") with the Chinese used elsewhere in the log. Users read and copy this log for support, so both lines should read clearly and consistently in Chinese.

In LDNetDiagnoService the header step appends "当前联网类型:" followed by whatever LDNetUtil.getNetworkType(context) returns. When that returns null, probably with no active network or an unrecognised type, string concatenation prints the literal "null". I'll keep the call and substitute "未知" when it is null, rather than change getNetworkType itself. Other callers may depend on the null, and that still needs a look. In the TCP connect loop, each attempt logs "i's time=…ms" or "i's 连接失败: e". I'll reword both into the same Chinese template, "第i次连接:" then a tab, followed by either the millis or "失败" and the exception.

The summary line ("TCP连接成功 n/…" or "TCP连接失败") stays as it is, and the diagnosis tests assert on it. A test should check that a reachable host logs per-attempt lines in the new form. It should also check that a closed port logs the failure form, and that a null network type shows "未知".